MainActivity is hard to read and maintain. The method that asks Play for app-update info is called fetchRemoteConfig, so its doc comment has to explain that the name is wrong, and the two callers inherit the wrong name. Bare numbers stand in for framework constants throughout: visibility 8, toast duration 0, text-size unit 1, preferences mode 0, an intent flag, a colour, and a Play-services result code. Each one needs a comment to decode it. Many methods also declare toast locals that nothing reads. I want the code to state its intent directly, with no change in behaviour.

Right now the static method that creates the AppUpdateManager, stores it in mAppUpdateManager and attaches MainUpgradeCheckCallback is called fetchRemoteConfig. Its own doc comment opens with "Despite the name". AppVersionCheckClickListener calls it with 2 and false. DatabaseUpdateCallback calls it with 1 and the remote-message flag, and its class comment says it "fetches remote config again". Remote config really is fetched elsewhere in that flow, so the name makes readers think the code fetches it twice. I'll rename the method to checkAppUpdate and update both call sites and their comments. I'll also fix the onResume note about when mAppUpdateManager is null. The method is public static, so I still need to search the project for any other reference.

The second problem is literal values. The code has setVisibility(8), Toast.makeText(..., 0), setTextSize(1, 14.0F), getSharedPreferences("app_pref", 0), addFlags(67108864), ColorStateList.valueOf(-65536), and a comparison of isGooglePlayServicesAvailable against 0. Several of these have comments that exist only to decode the number. I'll replace each one with its named constant: View.GONE, Toast.LENGTH_SHORT, TypedValue.COMPLEX_UNIT_DIP, Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Color.RED and ConnectionResult.SUCCESS. Then I'll drop the comments that only decoded a number. That needs imports for Color, TypedValue and ConnectionResult. Context and Intent are already used in the file. The constants have exactly the values they replace, so runtime behaviour is unchanged.

Third, many bodies declare locals like "Toast currentToast = MainActivity.toast;" and never use them. This happens in onSuccess in onResume, in the unzip and download tasks' onPostExecute, onProgressUpdate and onCancelled, and in the catch and finally blocks. There is also a "Toast utilsToast = RouteUtils.toast;" in onCreate and a bare e.getMessage() call in the OutOfMemoryError handler. I'll remove them. I have to be careful in the unzip onPostExecute, where a currentToast declared later is really used to set or create the shared toast. Only the earlier shadow copies inside the inner blocks go. The onProgressUpdate methods then keep an empty if branch before the else. Reshaping that is beside the point, so I'll leave it. In the notice task's onPostExecute, the cast of activityRef.get() to MainActivity before assigning to an Activity does nothing, so I'll drop it.

I considered a lighter option: keep fetchRemoteConfig and only fix its doc. But the misleading name leaks into the comments of two other classes, so renaming is the cheaper fix over time. Keeping the literals with better comments would still leave every reader to check the numbers against the SDK. Named constants make the check free.

There are some edge cases to confirm. Reading static fields like MainActivity.toast or RouteUtils.toast into unused locals has no side effect, so removing them is inert. Toast.LENGTH_SHORT is 0, MODE_PRIVATE is 0, COMPLEX_UNIT_DIP is 1, GONE is 8, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and Color.RED is 0xFFFF0000, which as a signed int is -65536. Preference reads and writes still use the same file with the same mode, so stored data stays readable.

There is nothing new to test functionally. The build has to compile with both callers renamed. A quick manual pass should cover the version-check button and the DB update path. The version-check button should hide on checkType 1 and show the failure toast on checkType 2. The unzip and download progress bars should still be red. After unzip, InitActivity should still restart with the stack above it cleared. An instrumented test could assert the button's visibility after handleUpdateResult with 1.